The message classes in app.api.messages import the same helpers from different packages: codec, proto, app.wire, format, util, app.util and others. Each type should come from one home, with wire types under protocol and Strings under text, so the messages build consistently.

This file now pulls ExtensionRegistry, Message, MessageCodec, MessageReader and MissingFieldException from codec, and Strings from util. Its siblings in app.api.messages get the same types from proto, app.wire or codec, and Strings from util or app.util. So one concept has several import paths. The fix is to point every message class at a single home: protocol for the wire and codec types, text for Strings, printing for FieldPrinter and wire for MessageWriter. That matches the packages several files already use for TextBuilder, FieldPrinter and MessageWriter.

Here I only rewrite the imports. The simple class names stay the same, so the file body should not need edits. Adding aliases or re-exports would keep the split alive, so I won't. What still needs a look is whether protocol.Message and protocol.Message2 both exist, and whether the old packages have other callers. The real test is that the whole package compiles and the existing message serialize and print tests still pass.